Two problems in the camera activity's camera handling. Re-opening the camera, for example when switching lens facing, can fail or leak because the previously opened camera is still held. Separately, the image-rotation parameter update runs off the main thread, unlike other parameter writes such as the flashlight toggle, which risks racing with them. Camera re-creation should work reliably, and parameter access should be consistent.

Right now `createCamera(requiredLensFacing)` assigns `getCameraInstance` straight into `mCamera` without letting go of whatever camera is already there. When it is called a second time, such as on a facing switch or a re-create, the old instance is probably still open, so the new open can fail and leave `mCamera` null. Then the whole setup is skipped. I'll call the existing `releaseCamera()` at the top of `createCamera` so every path that re-creates the camera starts clean. I still need to check that `releaseCamera` tolerates a null `mCamera` and also tears down the preview as expected.

In `adjustDisplayOrientationAndImageRotation`, the Observable reads `parameters` and calls `setParameters` on `Schedulers.newThread()`. Meanwhile the flashlight toggle touches the same Camera object on the main thread. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` keeps all parameter access on one thread. I'll update the comment to match. A failure still only logs and leaves the old rotation in place. Tests should cover repeated camera switches succeeding and the rotation being applied on the main thread.